The "Remove Custom" action button draws its delete icon through a project helper in AppUtils. The button should instead show the standard Material filled Delete icon, like the other screens now being moved off that utility class for their icons. The aim is to rely on the Material icon set and stop depending on the ad hoc helper for icons.

Today, in ActionButtonContent, the "Remove Custom" branch calls x2_2.b with AppUtils.getDelete(). It passes a modifier sized through c_2.l(Modifier.Companion, 18), then a 4-unit spacer and the label. The comment says the layout mirrors the Choose Image label and that only the vector differs. The icon comes from AppUtils, which is a grab-bag. Nearby files are swapping their AppUtils calls for real Material or Kotlin equivalents, such as CheckCircleKt.getCheckCircle, TextUnitKt.getSp and CollectionsKt.shuffled. So the consistent fix is DeleteKt.getDelete(Icons.Filled.INSTANCE). I am not writing a local copy of the vector.

I replace the import, and AppUtils then has no remaining use in this file. The size, null content description, modifier and composer flags 432 and 8 stay exactly the same, so layout is unchanged. I also update the comment to name the Filled Delete vector. Whether AppUtils can be removed entirely depends on other callers and still needs a look. A test, or at least a screenshot check, should confirm that the button still renders an 18-sized delete icon followed by "Remove Custom".